The login screen cannot work as written. Its view fields carry a bare @BindView with no view id, and onCreate calls ButterKnife.a(this), which is not the library's binding call. The fields need to be bound to their layout views so login, Facebook login, forgot password and remember-me work.

In LoginActivity, each view field (mFacebookLogin, mForgotPassword, mLoginButton, mPassword, mRememberMeCheckBox, mUsername) has a @BindView with no argument. ButterKnife's annotation needs an id, so these declarations are probably invalid. onCreate calls ButterKnife.a(this) right after setContentView(R.layout.activity_login), and it is unclear what that method is. ButterKnife's public entry point is bind. Without a real bind, mLoginButton and mFacebookLogin would be null when the click listeners are set. I plan to give each field its layout id, such as R.id.facebook_login and R.id.login_username_edittext, and to call ButterKnife.bind(this).

The same fault shows up across the app: activities, fragments, dialogs and custom views all use bare @BindView or @BindViews or .a(...) calls. They need the same fix together, or the build will keep failing. I still need to check that each id exists in activity_login. A useful check is a test that launches the activity and asserts that every bound field is non-null and that the login button has a click listener.